The test Javadoc comments begin with tracking references such as "Job 47:", "Jobs 48-60 entries:" and "Job 61:". Those numbers mean nothing to someone reading the tests without the old work list, and they go stale. Each comment should describe only the behaviour its test checks, so it stays readable and accurate on its own. This applies across the Mine and order test classes.

In MineFragmentTest, each test's Javadoc starts with a job reference before the description. Examples are "Job 47: the Mine tab shows the seed retailer's name…" on showsAccountSummary, "Jobs 48-60 entries:" on rowsOpenTheirScreens and "Job 61:" on logOutSignsOutAndGoesHome. The sibling test classes do the same, with forms like "Jobs 49 and #30", "Job 60, issue 8" and "Issue 8:". The prefixes point at a planning list, not at code behaviour. A reader cannot use them, and they will drift as the work is reorganised. The sentences after the prefix already describe what each test verifies, so the fix is to drop the prefix and capitalise the first remaining word.

I am not rewording the descriptions themselves. That keeps the change purely cosmetic, so test names, bodies and assertions stay exactly as they are. It needs the same treatment in QrCodeActivityTest, UserInfoActivityTest, CollectActivityTest, EvaluateActivityTest, AddressListActivityTest and PointProOrderActivityTest, and probably in other test files, so nothing is left inconsistent. A sentence that begins with Chinese text, such as "退出登录 signs out…", has no capital to adjust. A multi-line comment like the 新增 address one needs only its first line changed. Because only comments change, no new test is needed; the existing suite should still compile and pass unchanged.